The Robolectric test classes each keep their own copies of the same helpers: running the main looper, waiting for background work to post back, and following an activity start to the next screen. The copies have drifted. Timeouts and polling steps differ, some follow the next screen without giving it window focus or failing clearly when nothing was started, and a timeout says only "timed out". I want one shared set of helpers that every test uses. A timeout should name what was awaited and show the last toast, and waits should allow enough time for slow translation and speech fetches.

Today DictionaryTest has private follow, idle and waitFor. Its waitFor polls for up to 20 seconds, advancing the looper by 20 ms per step, and fails with a bare "timed out". MeTest has its own variants. Its follow neither asserts that an intent was started nor gives the new screen window focus. Its waitFor takes a Callable and allows 30 seconds with 100 ms steps. TranslationTest uses its own until(what, condition) and open(activity, class). So the same idea behaves three ways, and a failure seldom says what was being waited for.

I'll put the shared versions in AppStart, since every test already starts the app through it. There will be idle() for tasks that are due, idle(ms) to advance the looper clock, and follow, which takes DictionaryTest's stricter form: it asserts that something was started, checks the class, builds with setup, gives the window focus and idles. I'll add waitFor(condition) plus an overload that takes a description. It advances the looper 50 ms before each check, so work posted back to the main thread can run even on the first pass. It gives up after 60 seconds with an AssertionError that names what was awaited and includes ShadowToast's latest toast text, because the app usually reports a failed fetch with a toast. Taking BooleanSupplier instead of Callable keeps call sites simple. MeTest's lambdas will probably still compile, but they need a look in case any throws a checked exception.

Each test class then imports these statically and drops its private copies and unused imports. TranslationTest's calls reorder to waitFor(condition, what). MeTest's screens now also get window focus, which could change what those tests see, so I'll rerun them. The suites themselves pin the helpers down: waits must succeed across slow fetches, and a wrong started activity fails with a clear class mismatch.